The itinerary section type in `de.talnolor.data` carries the unclear name `Section2`. It sits beside an unrelated `Section` type, and callers cannot tell what it represents. It should have a descriptive name that says it is one leg of a connection's itinerary. Every user of `getSectionAt`/`getSection`, including the trip planner instrumentation tests, must keep compiling and behave as before.

`Connection3.getSectionAt(int)` and `getSection(int)` return `Section2`, and so does `Connection.getSectionAt(int)`. The same type is used for locals in `ConnectionUtils.checksum`, `NavigationUtils`, `ConnectionAdapter`, `ConnectionWidget`, `JourneyMessageAdapter`, `NavigationPushReceiver` and the ticket check listener. `JourneyMessageAdapter` imports both `Section` and `Section2`, which shows how confusing the numeric suffix is. I'm renaming the type to `ItinerarySection`. This is a pure rename: no added subtype, no alias kept, no behaviour change.

A rename means every reference must move in the same step, or compilation breaks. That covers the interface signatures, the implementers `HciStopEntry` and `ConnectionEntry`, and the callers in both the app and the test sources. In `TripPlannerTest`, the helpers `rides` and `stopsAt` only need their import and local variable types updated. Their logic stays the same, since they still call `getProduct()`, `getDeparture()` and `getArrival()`. Remaining uses elsewhere still need a search. The existing instrumentation tests passing unchanged is the check that behaviour is preserved.